When someone requests a lab hour today, the request only carries the lab, day order, period, class and subject. Nobody can tell which staff member will actually take the hour. The request form should ask for that staff member's name, and the name should reach the server with each request. That way the lab staff know who is coming.

Right now `requestLabHour` builds a body with `lab_id`, `day_order`, `period`, `class` and `subject`. It POSTs to "lab/requests" when `requestId` is null, or PUTs to "lab/requests/$requestId" to change a pending request. Nothing in it identifies the staff member who takes the hour, because the method has no parameter for one. I'll add a required `staffName: String` and send it as `staff_name` next to the other fields. I'm making it a plain required parameter, not an optional one, so that every caller has to think about it. The POST/PUT choice stays as it is.

The form has to collect the name. That means a new state field, passed through `LabRequestSubmit`, which trims it just as it trims class and subject and sends one request per period. Any other callers of `requestLabHour`, such as an edit path, still need a look so they pass a name as well. I'll also have to check whether the server expects `staff_name` under exactly that key. A test should pin down that the body contains `staff_name` with the trimmed value, for both the POST and the PUT paths.